The Wi-Fi setup screen posts the device's Wi-Fi status to a hard-coded server address, and other screens each use their own literal, and different, hosts. Every request should go to the single configured backend. Then switching environments or servers takes one edit, and no screen silently talks to the wrong host.

Right now the Wi-Fi status report in WifiMainActivity builds its URL from a literal host string plus UserMethod.SEND_WIFI.getValue(), then calls OkHttpClientManager.postJsonAndHeader with the macId/wifiStatus JSON. Other screens do the same thing with different literal hosts: device unbinding, SMS send and check, daily reports, relatives, and profile updates. So the app probably talks to inconsistent backends depending on the screen. I'll replace the literal with HttpBaseUrl.BASE_URL and add its import, keeping the path suffix from UserMethod unchanged.

I prefer pointing at the shared base-URL constant over trimming the literals to agree. Agreeing literals would drift apart again. I still need to check that BASE_URL already ends at the same "/app"-style prefix the literals used, so the joined path stays the same and gets no doubled or missing slash. A test should assert that the SEND_WIFI request URL equals BASE_URL plus the method suffix. The remaining call sites in unshown files need the same treatment.